Rule objects misbehave in three ways. Two rules whose dirs differ only in slashes, like "a/b/" and "/a/b", count as equal but can hash differently, so sets and maps treat them as separate entries. The absolute path is built by gluing the raw dir onto the external storage root, so a dir without a leading slash gives a broken path. A Rule passed through a Parcel comes back with its JunkItem type and its junkType lost. Equal rules should hash the same, every slash form of a dir should give the correct absolute path, and a parcelled Rule should arrive complete.

Right now `hashCode` hashes the raw `dir`, while `equals` compares `getBaseDir()`. That breaks the equals/hashCode contract for rules whose dirs differ only in leading or trailing slashes. I'll hash `getBaseDir()` instead, so hashing matches what equality already uses. A null dir still throws, same as before. Its log line still prints the raw dir, which is fine. `getAbsoluteDir` has the same mismatch: it concatenates the external storage path with `getDir()`, so "a" becomes "/sdcardа"-style garbage unless the stored dir already starts with a slash. The normalised base dir always starts with exactly one slash, so using it gives "/sdcard/a" for both "a/" and "/a". I should confirm that `getBaseDir` really guarantees that form.

The parcel issue is that `writeToParcel` never calls `super.writeToParcel`, and the `Rule(Parcel)` constructor never calls `super(in)`. The JunkItem type therefore never goes into the stream, and `junkType` is neither written nor read, so it comes back as 0. I could write the type by hand inside Rule, but delegating to JunkItem keeps the layout in one place. That way, if JunkItem adds fields, Rule follows along. This relies on JunkItem having a `JunkItem(Parcel)` constructor that reads exactly what its `writeToParcel` writes. I need to check that, and add it if it's missing. `junkType` goes last on both sides so the existing field order stays intact.

Other places need a look too. Any subclass of Rule, or any code that hand-builds Rule parcels, now has to expect the extra leading and trailing fields. Nothing should persist these parcels across versions, but I'll check that no code does.

Tests should cover three things. First, two rules with "a/b/" and "/a/b" must be equal and have the same hashCode, and they must collapse to one element in a HashSet. Second, `getAbsoluteDir` must give the same result for "a", "/a" and "a/". Third, a Rule written to a Parcel and read back through CREATOR must keep every field, including the JunkItem type and a non-zero `junkType`, and must leave the parcel fully consumed.